When a slider breakpoint-configuration DTO (ConfiguracionDePuntoDeQuiebreDeVistaDeComponenteWebSliderDTO) is duplicated, the requested copy mode is ignored and a full copy is always made. Duplicating should follow whatever mode the caller asks for, so that non-complete copies behave as expected.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new ConfiguracionDePuntoDeQuiebreDeVistaDeComponenteWebSliderDTO and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It hardcodes the complete mode no matter what argument arrives. A caller that asks for a shallower or different copy therefore still gets a full copy. That defeats the purpose of the parameter. It may also drag along nested data the caller meant to leave out or share. The comment above the call even states that the mode is not passed on.

The fix is to forward `modalidadDeCopia` straight to `copiarA` and update the comment to match. I'm not adding any branching in `duplicar` itself. Deciding what each mode copies belongs in `copiarA`, which already takes the mode. Callers that pass COMPLETA see no change. One thing still needs a look: how `copiarA` handles a null mode, because a null passed by a caller can now reach it. A test should duplicate with each non-complete mode and check that the result matches what `copiarA` produces for that mode. It should also confirm that COMPLETA still gives a full copy.